The code that reads the logged-in user's profile calls several different accessors for the same thing. Some use a "2" suffix, some are short aliases, and the save calls are separate. This makes the code hard to follow and easy to get wrong. The web bridge's share calls also need to match the reworked share helper and its QR-position parameters. The bridge entry that shares an image together with a link seems to pass its first two values in the opposite order from the power-share path. I want one consistent way to read and store user details, and share calls that reach the helper with the right values. The method names that web pages call must stay the same.

Right now the JS bridge builds its user-info JSON by calling ApiInterface.getUserDetailInfo2() once for each key: avatar, nickName, mobile, userId, gender, wechat, referrer, inviteCode, rank and lifeRank. The fallback that serialises the whole object with Gson uses the same call. Across the project the same profile is also read through userDetailInfo2, uInfo(), userInfo() and getUserDetailInfo(), and it is written through saveUserDetailInfo. I am collapsing all of these into a single userDetailInfo property on ApiInterface that can be read and assigned. The same goes for appSettings2, which becomes appSettings. In this file that means every getUserDetailInfo2() call becomes a property read. The key names in the JSON do not change, so pages that read these keys see the same shape.

I could read the property once into a local and build the JSON from that local. That would be tidier. I am keeping the per-key reads anyway, so the rename stays mechanical and easy to review. The null handling also stays the same. When no details are cached, each field is put as null, just as the safe-call chain did before. The fallback branch still serialises whatever the property holds.

The share side is the other half. The bridge talks to a share helper through sharePoster and shareAllRound. That helper now exposes sharePosterInner and sharedAllRoundInner, and the bridge must call those instead. The @JavascriptInterface methods keep their own names, sharePoster and sharePosterExt among them, because web pages call them by those names. Renaming them would break existing pages. The invite poster still passes WebJsShareType.INVITE.key, the power poster passes WebJsShareType.POWER.key, and the other poster calls still forward the caller's shareType unchanged.

The QrPosition constructor's parameters change from xScale, yScale and qrCodeWidth to xRatio, yRatio and sizeRatio. The power-share DTO still carries xScale, yScale and qrCodeWidth, so I map them one to one. One thing I want to check: qrCodeWidth goes into sizeRatio. That assumes the page sends a ratio rather than a pixel width. I should confirm this against how the helper uses sizeRatio.

While aligning the calls I noticed an order mismatch. In the power-share branch the link comes first and the image path second: powerShareDto.shareUrl, then powerShareDto.shareImagePath. The plain JS shareAllRound entry, though, passes shareImagePath first and originUrl second. The two callers disagree about the same helper, so one of them is probably handing the image path in as the URL. I am putting originUrl first and shareImagePath second, to match the power path. I should check the parameter order of sharedAllRoundInner itself to be sure this is the right direction.

Other callers have to move together with this file. The login click listener, the verified and invite fragments, the TMall selection screen, the invite and person-info view models, the Share object and the share-URL getter all switch to the single property. The view models assign to it where they used to call saveUserDetailInfo.

For tests, I want to pin down three things. First, the bridge's shareAllRound forwards the URL and the image path in the correct slots. Second, the power poster builds a QrPosition whose ratios come from xScale, yScale and qrCodeWidth. Third, the user-info JSON keeps the same keys, and the keyed lookup still returns null for a missing field. That includes the case where nobody is logged in, which returns null early.